In MoviesFragment's onCreateView, local variable names are misleading. The small-native ad container is called frameLayout4, and the plain WebView is called adView. Readers can't tell what each view is. The names should describe the views, with behaviour unchanged.

In onCreateView the fragment inflates fragment_movies2. It looks up the FrameLayout with id small_native and hands it to NativeAdsLoader.loadSmallNative. It then looks up the WebView with id webView and passes it to WebViewLoader.load. The local names don't match this. frameLayout4 is an unclear numbered name, and adView reads as if it were an ad view rather than the WebView. I'm renaming them to smallNativeContainer and webView, which match what the views hold and their layout ids.

This is only a rename of locals inside the onCreateView methods of two fragments. The layout ids, loader calls and order of calls stay as they are, so there is no behaviour to test beyond the fragment still building and loading as before. VideosFragment uses the same frameLayout4 and adView pattern, so I'm giving it matching names there too. It reuses one container variable for native_ads and small_banner, so a neutral adContainer fits better there than a name tied to one ad type.